When a thread running a Modbus RTU transaction is interrupted, the interrupt is lost. The retry loop keeps going until the retries run out, and callers can no longer see that they were interrupted. Interrupting should stop the transaction promptly and leave the thread's interrupted status visible to the caller.

Right now, when Thread.sleep(FRAME_GAP_MS) is interrupted, the catch turns the InterruptedException into an InterruptedIOException. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, so the flag is gone afterwards. InterruptedIOException is an IOException, so the retry loop in the transaction probably treats it like an ordinary read failure. That loop only gives up once tries >= mRetries. An interrupt therefore doesn't stop anything, and by the time ModbusIOException reaches the caller, nothing shows that an interrupt happened. The Bluetooth master connection has the same catch around its Thread.sleep(5), and I'll fix it the same way.

I'll restore the flag with Thread.currentThread().interrupt() before throwing, and have the retry check also bail out when the current thread is interrupted. I'm choosing this over catching InterruptedIOException specifically because the read path can surface interruption through other IOExceptions, and the flag is the reliable signal. The thrown message still says "tried mRetries times" even when it stops early. A test should interrupt the thread during a transaction, then check that it fails well before the full retry count and that isInterrupted() is still true afterwards.